Screens build their top bar through a confusing mix of differently named toolbar composables: CustomToolbar, Toolbar, toolbar and ToolbarView. Their parameter names also differ, such as showBackButton, backVisible and onBackPressed. Every screen should use one consistently named toolbar, so the UI code is easier to read and maintain.

This screen's private Toolbar wrapper works out a color from the list scroll state (colorBlack in the non-collapsed branch). It then calls CustomToolbar with title, subtitle and a showDivider that is true only when collapsing is set and topBarAlpha.value is above 0.5. Other screens reach the same kind of shared top bar through Toolbar, toolbar or ToolbarView, and their arguments are named differently. The whole family is being consolidated under one name, BelnelioToolbar. That matches the existing Belnelio prefix on BelnelioDivider, BelnelioIcon and BelnelioText.

Here the work is only the import and the call site. The arguments passed here (title, subtitle, showDivider) keep their names, and the scroll-driven divider logic stays the same. Elsewhere, call sites also move to showBack and onBack, and ToolbarTextButton becomes BelnelioTextButton. The old names probably need removing from the common module, and any remaining callers need a check. Compilation is the main check. A screenshot test could confirm that the divider still appears once the collapsing toolbar passes half alpha.